The comment-detail test only checks that a guest can log in, reply, and see the "发表评论成功" toast. It never checks what the user actually sees afterwards. After replying and backing out to the game page, the comment's reply count in the comment list should go up by one. Nothing tests that today, so if the page stops refreshing on return, no test would fail. The test should follow the whole journey: open the comment from the game page, reply, press back, and see the updated count in the list.

Right now `openComment` builds a `DetailPageActivity`, switches the pager to the comments tab, and clicks the row whose `tv_content` matches the text. It then builds `CommentDetailActivity` from the intent the page started for a result and returns only that detail activity. The page and that intent are local variables, so they are discarded. The test `aGuestLogsInFirstThenReplies` stops at the success toast. Whether the page refreshes its list when the detail activity finishes is never exercised.

To check the return path I need the page and the started intent to outlive `openComment`. I'll store them in `lateinit` properties, `page` and `started`, which needs an `Intent` import. The helper could return a pair instead, but the other tests in this class only use the detail activity, and properties keep those tests unchanged. Before replying, I'll record the number shown in `tv_reply_count` on the matching row, as an integer baseline. After the toast I'll click `iv_back` on the detail activity and deliver its result to the page with `shadowOf(page).receiveResult(started, shadowOf(detail).resultCode, null)`. Robolectric won't route the result back on its own, so I pass on whatever result code the detail activity set rather than assuming a specific one.

The row lookup has to be a small local function that searches again every time it is called. The recycler may rebind or replace its children on refresh, so holding on to the old view would read stale text. The final check uses `runUntil` to wait until the count reads `before + 1`, because the reload probably comes from the stub server asynchronously. Counting relative to the baseline keeps the test independent of the stub's starting value. The search uses `first`, so it will throw if the row disappears after the refresh, which is a failure I'd want to see anyway. The string comparison assumes `tv_reply_count` shows a bare number. Parsing the baseline with `toInt()` would fail loudly if that assumption is wrong.

Other tests are moving the same way, for example the post-comment test that now starts from the game page and checks the list. This test should pin down one thing: after a reply and a return, the page's list shows the incremented count for that exact comment. I'll rename the test to say so.